The password change tests still include a case expecting that a new password containing the username is refused, even under a Turkish default locale. That rule is no longer something this suite should cover, so the case and the class description that mentions it are stale. The suite should cover only the successful change, the mismatch, the wrong old password and the form surviving a rotation, with the class description saying exactly that.

Today `ChangePasswordTest` has `aNewPasswordHoldingTheUsernameIsRefusedInATurkishLocaleToo`. It sets the default locale to tr-TR, logs in as "ivana", builds `MainActivity`, navigates to `ChangePasswordScreen`, and fills "Sifra-1234" / "IVANA2025lozinka" twice. It then waits for "Lozinka ne sme sadržati korisničko ime." and asserts the stored password is still "Sifra-1234". The class KDoc also lists "one holding the username refused". Since the username rule is no longer covered here, I'm deleting the whole test and trimming the KDoc. The rest of the suite stays as is: the success case, the mismatch, the wrong old password ("Stara lozinka nije ispravna.") and rotation.

I'm removing the test rather than rewriting it to expect acceptance, because pinning that a password containing the username is accepted would make that behaviour a deliberate guarantee, and nothing asks for that. The test restored the locale in a `finally`, so dropping it leaves no global state behind for the other tests. The one follow-up is the imports. `Robolectric`, `ShadowLooper`, `MainActivity`, `assertTrue` and the `tree()`/`navController` helpers may now be used only by the rotation test, or by nothing. I still need to check the remaining tests and drop any import that has become unused, so the file compiles cleanly without warnings.